The Robolectric tests for detail pages, list pages and media viewers all open their screens by borrowing a routing helper that lives inside one specific test class. That couples unrelated tests to `ContentShowActivityTest` and `CListActivityTest`. The routing helper should be shared test support that every test can use directly.

Right now `WeiboDetailPageActivityTest.open` gets its Intent by calling `ContentShowActivityTest.route`. That helper builds a plain host `Activity`, passes a server-style `ActionItem` parsed from JSON to `ActionUtil.perform`, and returns the next started activity from the shadow. The detail, image-viewer, media and page-action tests reach into `ContentShowActivityTest` the same way. The list tests call `CListActivityTest.route`, which is probably a copy of the same helper. Every one of these suites already has `PortalRule` as a `@Rule` and already uses `PortalRule.waitUntil`, so a static `route` on `PortalRule` fits with support code the tests already share.

I'll move the helper there and point every caller at `PortalRule.route`. I'll then delete it from `ContentShowActivityTest`, which also removes that class's now-unused `Activity` and `JsonObject` imports. `CListActivityTest` probably needs the same cleanup, which I still need to check. Behaviour must not change: most tests still assert the routed component class name, so those assertions keep checking the routing.